The bill-symbol fragment's binding class exposes its views under generic names: scrollView, subtitleText and titleText. Code written against the layout's conventional ids cannot use them. The fields should carry the same naming as the other fragment and item bindings: layoutEmpty, tvAsset and tvExchange.

FragmentBillSymbolBinding has public fields named scrollView, subtitleText and titleText, next to iconImage and recyclerView. Sibling bindings use a prefix scheme. FragmentBillAnalyzeBinding uses tvAsset and tvExchange, and FragmentStarStrategySymbolBinding uses layoutEmpty for its NestedScrollView. Callers expecting that scheme cannot find these fields. I'm renaming the three fields in place: the NestedScrollView becomes layoutEmpty, and the two TextViews become tvAsset and tvExchange. The subtitle maps to tvAsset and the title to tvExchange, which matches the order of the bill-analyze binding. iconImage and recyclerView keep their names.

I'm leaving the constructor parameter names alone, so only the assignments change. That means the constructor signature, and any bind or inflate code that passes views positionally, stays valid. Any call site that reads binding.scrollView, subtitleText or titleText still needs a look, because it will stop compiling. A test should pin down that after bind, layoutEmpty, tvAsset and tvExchange reference the views that were formerly the scroll view, subtitle and title respectively.